When submitting attendance, the app crashes if the server answers with an error status. In that case Retrofit gives no response body, and the code calls toString on it. Such a failed submit should show the "not submitted" message instead. The same crash happens in the day-wise report's class-details callback.

In the submit callback, onResponse builds response1 by joining "response is " with response.body().toString(). It then trims the result and compares it to "response is 1". For a non-2xx status, Retrofit's body() returns null. The explicit toString call then throws a NullPointerException, so the user sees a crash instead of feedback. The fix is to concatenate response.body() directly. String concatenation turns null into the text "null", so response1 becomes "response is null". That fails the equality check and falls through to the existing not-submitted branch. I prefer this to adding an isSuccessful or null guard because it reuses the current branching and needs no new path. I will also update the comment to say that a missing body counts as not submitted.

The class-details callback in Daywisereport_Attendence has the same problem in its println. It gets the same one-line treatment there. I should check whether that code dereferences the body later in the method, since the println fix alone may not be enough. A test should feed an error response with a null body and check that no exception is thrown and the not-submitted message appears. It should also check that a body of "1" with trailing whitespace still counts as submitted.